In the editor's text panel, tapping the colour slider doesn't set a hue. Only dragging along it changes the text colour, so a simple tap leaves the text white. A tap should pick the colour at that spot and close the slider, the same way a drag does.

Right now EditorTest covers the slider only through a drag. It opens the first icon with no description, drags the slider (child 1 of the panel) by 100 along x, then checks that the HELLO text's colour is no longer 0xffffffff. A plain tap isn't covered at all, and the app probably only updates the hue on drag events. So the real fix is in the slider's touch handling, which still needs a look. There, a single tap should map its position to a hue, apply it, and close the slider, the same way the end of a drag does, without adding a separate tap-only path.

For the test, I'll open the slider and click it before the drag case, then check that the tapped colour is not white. After that, I reopen the slider and drag as before. I'll change the drag assertion to require a colour that differs from the tapped one, so each gesture has to produce its own change. Reopening the slider through the icon also checks that the tap actually closed it.